The download code reports progress and completion through several differently named listener callbacks, depending on where the event comes from: cloud transfers, service broadcasts, and this saved-image path. Listeners therefore have to handle the same event under many names. Every download event should arrive through one listener interface and one callback, and completion notifications should go through the shared notifier.

Right now, when this task finishes saving an image, it does four things. It posts the completion notification through DownloadNotifier.showCompleteNotification, using the same timestamp as the database record. It reports a COMPLETE DownloadEvent through the listener's onEvent method. It scans the file with the media scanner when needed, and it shows a toast. Other sources call different methods for the same kind of event. DownloadManager2 calls onDownloadEvent on a DownloadEventListener, and DownloadReceiver calls onDownloadUpdated. Elsewhere, DownloadManager2 and DownloadHandler are being moved onto DownloadManager.DownloadListener with the single callback onDownloadChanged, and the notifier's completion entry point becomes notifyComplete. That leaves this call site pointing at names that no longer fit.

I am keeping the change to a rename of the calls. The arguments stay the same: the int-narrowed download id, the incognito flag and the shared time for the notification, and the event carrying dr.id as a string with image/png. Adding an adapter for the old names would keep several vocabularies alive, which is the problem I want to remove. Any other implementers of the old listener methods probably need updating too. A test should check that saving an image produces exactly one COMPLETE event through onDownloadChanged, with the record id, the path and the incognito flag, and one completion notification.